The résumé page's 我的投递 (my sent résumés) button does nothing useful yet. A doctor who sends a résumé to a job offer should be able to tap it and see the offers the résumé went to. Each entry should show the title, the hospital and whether the offer has been viewed, so applicants can follow up on their applications.

The recruiting test already covers this path: a doctor sends a résumé to an offer on the job market, and the store then counts one resumeSend row for "902". Nothing lists those sends back to the doctor, though, and the btn_my_send button on the résumé page has no screen behind it. I plan to add a MySendActivity. It reads the current doctor's resumeSend rows, joins them to the offers, and shows each one with its title, its hospital name, and a status that reads 待查看 until the team leader opens it. The Android manifest and the résumé page's click handler need updating, and the fake server probably needs an endpoint for the doctor's own sends.

The test picks up right after the report toast. It backs out twice to reach the résumé page and taps btn_my_send. It checks that MySendActivity is on top and that the screen shows 针灸推拿医师 at 仁和堂中医馆 with status 待查看. It also checks that 中医内科医师 does not appear. That other offer was never sent to, so the list has to be filtered to actual sends and not show every offer.